The Spotify playlists screen hard-codes magic numbers. It opens help with a bare 5L and matches the Spotify login result with a literal 1337. It also uses an opaque local name, listZ. The other playlist screens do much the same. Anyone reading or changing this code has to guess what these values mean, and they can drift out of sync with the web view and authentication code. The screens should refer to those values by name.

In SpotifyPlaylistsActivity, DisplayHelp sends the long 5L as the "Is_Web_View_Intent_String" extra to WebViewActivity. onActivityResult switches on a bare case 1337 for the Spotify login response, and only the nearby comment explains it. When the fake "All_Spotify_Tracks_Fake_Identifier" row is tapped, the sublist of Spotify playlist IDs goes into a variable called listZ. None of these say what they are. The fix is to point at named constants owned by the classes that actually interpret the values: the Spotify-help value on WebViewActivity, and REQUEST_CODE on SpotifyAuthentication. Defining private copies in each activity would just duplicate the magic numbers. Those constants must exist, with the same values, in the files not in front of me. The 1337 one also has to be a compile-time constant to work as a case label. I also rename listZ to spotifyPlaylistIDs.

This has to be consistent across screens. SpotifyTracksActivity needs the same two replacements. AllPlaylistsActivity and OnePlaylistActivity use 3L and 4L, which become their own named constants. The misspelled mSpotifyRecetTracksIDString is corrected everywhere it is referenced. Behaviour stays unchanged, so a test should confirm that the help menu still opens the Spotify help page and that Spotify login results are still handled.